The audio-file cache record helper for the playback bar and the English speaking audio helper are two nearly identical classes. Each keeps file names in its own table with the same schema and runs the same create, lookup and insert SQL. The only difference is the table name, plus the playback-bar helper has no way to delete a record. Any fix to one has to be copied by hand to the other. I want one shared implementation behind both helpers, with each still using its own table, existing data untouched, and delete available to both.

Today `EnglishSpeakDbHelper` hardcodes its table through a static `TABLE` constant ("english_speak_audio"). Its `createTable` is private, and it offers `isAudioFileExist`, `addAudioFile` (INSERT OR IGNORE) and `deleteAudioFile`. `AudioFileDbHelper` repeats the same create, select and insert code word for word against "audio_file", but has no delete. A static constant cannot vary per subclass, so the SQL cannot be shared as it stands.

My plan is to turn the table name into a final instance field set through a package-private constructor. `EnglishSpeakDbHelper.getInstance` passes "english_speak_audio". `AudioFileDbHelper` extends it, with a private constructor that calls `super("audio_file")`. `createTable` becomes package-private so the subclass's `getInstance` can still call it. I prefer this to an overridable table-name getter or a third generic class. The name is fixed at construction, only the two known literals are ever concatenated into SQL, and the subclass shrinks to a singleton accessor. Both tables keep the same schema (id autoincrement, fileName TEXT UNIQUE), so rows already on devices stay readable. Keyword case in the CREATE statement does not matter to SQLite.

There are a few things to watch. Each class declares its own static `mHelper`, so the subclass field hides the parent one and the two singletons stay separate; I need to keep it that way. `AudioFileDbHelper` now also gets `deleteAudioFile` through inheritance. The constructor only works if both classes sit in the same package. That is probably true, since both build on `DBHelper` here, but I should confirm it. I also need to check for any callers that construct these helpers directly rather than through `getInstance`.

A test should cover several behaviours. A name added through one helper must not show up in the other. Adding the same name twice must leave one row. After delete, `isAudioFileExist` must return false. Calling `getInstance` again must return the same object.